Some of the currency helpers in DeviseUtils, and neighbouring utilities, assign a value to a throwaway local only to return it on the next line. That clutter makes these small methods harder to read. The code should read directly, with no change at all to the results callers get.

In DeviseUtils, the first conversion method and switchToTaux each compute a rounded value into a local named tauxEuroInt, cast it to int, and return it on the next line. That name is misleading, since the value is a converted amount and not a euro rate. The local adds nothing, so I return the expression directly. The arithmetic stays exactly as it is: divide by taux, multiply by tauxMoney, Math.round, cast to int. Behaviour stays identical too, including the NumberFormatException on non-numeric input and the rounding of 12.5 up to 13 noted in the comment.

I'm doing the same kind of cleanup in EtablissementUtils. There I inline the priceTheme temporary, give the variable m a descriptive name, and move the hard-coded 30 into a shared constant. None of this should change behaviour. If tests exist, they should keep pinning the documented examples, 100/2*1.5 giving 75 and "10"*"1.25" giving 13, so that the refactor stays behaviour-neutral.